The debounced click helpers on views and adapters take a delay argument whose name does not say what it does: later taps inside the window are dropped, which is throttling. Callers passing it by name should use a clearer name. QuickMessageLayout should also let outside code read and set its collapsed/expanded state.

In QuickMessageLayout, item taps go through adapter.setItemClickDebouncedDelay with delay = 1_000L. The comment says taps within 1 s of the last one are dropped. The expand button uses setClickDebouncedDelay with delay = 600L. Both pass the argument by name, so when the helpers' parameter becomes throttleDelay these call sites fail to compile until they use the new name. That name fits the behaviour better: the first tap goes through and later ones are ignored. I keep the values and the lambdas as they are. Other callers of these helpers elsewhere in the project probably need the same rename, so I have to search for them.

Separately, `expanded` is private, yet hosts want to know whether the message list is collapsed. I make it a public var. It is still set from messageView.scaleX == 1.0f at init. Setting it from outside does not run the animation, so that needs a look. A test should check that a second tap within the window is dropped and one after it is delivered.